This file no longer compiles against the reorganized base and framework packages. It imports `StringUtil2`, `FrameworkContext`, `NotificationCenter` and `NotificationEvent` from package locations that have moved. It also reads a screen-width field on `ScreenMetrics` under a name the class no longer offers. The file needs to build again against the current package layout without any change in behaviour. The menu-action bubble panel should keep the same width and horizontal placement as before.

Right now the file pulls `StringUtil2` from a `string` subpackage and `FrameworkContext`, `NotificationCenter` and `NotificationEvent` from `com.uc.framework.base`. In `handleMenuAction` it sizes the settings bubble panel from `ScreenMetrics.screenWidth`. The width is the screen width minus twice the `setting_buble_panel_dx` margin. The panel is centred by halving the difference between the screen width and the measured width. The shared utilities have been regrouped, so these references no longer resolve. Other callers are being moved to the same targets: `FrameworkContext` now lives under `com.uc.framework.core`, the notification classes under `com.uc.framework.notification`, and `ScreenMetrics` in `com.uc.base.util.device`. This file already imports `ScreenMetrics` from the device package, so only its field name is stale. I still need to check that `StringUtil2` now sits under `com.uc.base.util.text`.

The fix is purely mechanical. I repoint the imports and switch both width reads to `ScreenMetrics.width`, which is what `MoreActionPanel` now uses. I could pass the screen width into the calculation as a local, or go through another helper, but that would change more than needed and drift from the convention the other files follow. The arithmetic stays exactly as it is. That includes the comparison of the centred left edge against the anchor x minus `setting_bubble_panel_arrow_dx`, and the margin fallback. The existing worked example still holds: 1080 minus twice 40 gives 1000.

I also need to confirm that `width` means the same dimension `screenWidth` did. If it tracked the current orientation differently, the panel could come out too wide in landscape. Any other uses of the old names elsewhere in this file need a look too. The main test is that the project compiles. Beyond that, a layout check should confirm that the bubble panel's width and left position come out unchanged for a known screen width and anchor point.